The trajectory code in Projectile uses names that describe the wrong things. The field that holds a flight's peak height is called a step count. The static value that the shadow is scaled against is called an angle, although it is a height. The public helper that turns speed and elevation into a height, and the private helper that turns a height back into a speed, have vague or misleading names. I want every one of these named for what it actually holds or computes, with comments that match. Behaviour must not change, including for the scene code that calls the public helper.

The value stored in the stepCount field after a launch is velY squared times a fixed constant, FixedMath.mul(1024, 819). That is the usual form of a projectile's peak height, not a count of anything. flightFactor(speed, elevation) computes the same expression from speed times the sine of the elevation, so it is a height function too. dragCorrection(factor, elevation) takes the square root of a scaled height and divides by that sine, which makes it the inverse: it returns the speed that reaches a given height. It applies no drag at all. The static baseAngle is set in resetView to flightFactor(40, 70), so it is also a height. placeShadow divides position3.z by it to shrink the shadow, which only makes sense if both values are heights.

Nothing is computed wrongly, but the names hide what is going on. The bounce-chaining branch multiplies the previous peak height by timeScale and solves for the next speed. The hit-window check compares a height against a value derived from current.z. Both read like unrelated bookkeeping today. The existing comments repeat the bad names ("flight factor", "dragCorrection scales the previous flight"), so they mislead as well.

I could leave the identifiers alone and only add Javadoc, but the field and the helpers are used in many places, and a wrong name at each use site wins over a comment far away. So I will rename them. The field becomes peakHeight, the public helper becomes heightFor, the private inverse becomes speedForHeight, and the static becomes referenceHeight. I will also rename the result variable in the bouncing branch to nextSpeed, because it is the speed of the next flight.

Several methods copy the field into a local also called stepCount, then reassign it from the helper when the cursor is active, or scale it down by timeScale inside a loop. Those locals must be renamed too. Otherwise the field and its copies end up with different names for the same quantity. The loop conditions, such as the one checking index against array.length and height greater than zero, keep their logic and only change the name. I also need to rewrite the comments that talk about flight factors, drag correction, and the static being an angle.

heightFor is public, and GameScene calls flightFactor in the loop that raises elevation until the height reached clears an anchor's height. That call must be updated in the same change. I will search the project for any other callers of flightFactor before finishing. speedForHeight is private, so its callers are all in this file. Keeping the name pair symmetric, heightFor and speedForHeight, makes the inverse relationship visible, and no compatibility alias for the old public name seems worth keeping.

This is a pure rename, so a test should pin down that nothing numeric moves. For a few speed and elevation pairs, the chain of bounce speeds produced before and after should be identical. The same goes for the predicted landing points from the preview methods, the shadow scale and offset at a given height, and the elevation that GameScene settles on for a given anchor height. A round-trip check is also worth having: for the elevations in use, speedForHeight(heightFor(s, e), e) should come back close to s within fixed-point rounding. I will check how tightly that holds rather than assume it.